The channel list screen shows the contact's name using a field that no longer carries the display name, so the first name should be used. Errors in the footer should go through the session-status handling so that session-related errors such as logout are handled consistently, not just shown.

Today ChannelListObserver reads contact.name when it gets a contact, and for any value kind other than 0 to 2 it casts the value to ErrorType and calls show on an ErrorDisplay pulled from fragment.footerHolder. The name is the problem: the contact's first name is what should reach the view model, so I read contact.firstName instead. The existing null check still guards it, so a contact without a first name just skips the update, as before.

For errors I could keep the ErrorDisplay cast, but ErrorType already lives in session.logout. Routing it to SessionStatusHandler.handleStatus keeps status handling in one place. The cast only works if footerHolder really holds a SessionStatusHandler, so I need to check its initialiser. Otherwise the default branch throws a ClassCastException. A test should confirm that an ErrorType value reaches handleStatus, and that a contact's firstName is what gets bound.